The custom navigation action string "elritix.intent.action.NAVIGATION" is typed out as a literal in UrlRouter and in several other places that start navigation. Each copy could drift or be mistyped, and implicit intents would then silently fail to resolve. Every sender should draw the action from one shared definition.

Right now, when UrlRouter sees a URI matching the book-page pattern, it builds an intent with the literal action "elritix.intent.action.NAVIGATION". It sets the data, adds the DEFAULT and BROWSABLE categories, and hands it to the package manager. The same literal is repeated in PayWechatConsumer, PushNavigator, BookstoreHeaderAdapter and StoreNavigationAdapter. If one copy diverges from the action declared in the receiving activity's filter, that intent matches nothing and nobody is warned. So I want a single constant, ACTION_NAVIGATION, on the existing config.ApiUrlBuilder class. UrlRouter already imports from config, and the other callers can import that class the same way, without pulling in a new dependency.

The constant's value must stay exactly the current string so existing manifest filters keep matching. The manifest itself probably cannot reference a Java constant, so that declaration still needs a separate check. The pay-result literals are being consolidated the same way onto WechatPayActivity. A useful test would assert that ACTION_NAVIGATION equals the declared filter action, and that the book-page intent still resolves.